The FAQ tests press the feedback banner and section buttons by calling their click handlers directly. So they pass even when a user could not actually tap those buttons, for example when a section button has no size. The tests should only tap what a user could tap, so real layout breakage makes them fail.

Right now aSectionOpensTheFaqScreenWithItsQuestions waits until faqBannerCardView reports isShown and calls performClick on it. It then waits until "Visits and booking" appears in StartApp.shownScreen and calls performClick on ShownViews.textView for that text. performClick fires no matter how big the view is, so a section button laid out with zero width would still "work" here. SignedIn.tap has the same blind spot and its own copy of the wait-find-click-settle steps. I want one tap helper in ShownViews, taking either an id or a text. It should wait for the view, refuse views a user could not reach, click, and settle. SignedIn.tap then just delegates to it, so every test shares the same rule.

With that helper, the FAQ test becomes two taps and drops its manual settle and find calls. I keep the final settle that waits for "How do I cancel a visit?" and the FaqFragment assertion. Lookup still has to pick the shown view, because other tabs keep hidden views with the same ids. In FaqStartTest I also want to check that each section's button has a width above zero, since they stand one under the other. That way a collapsed layout fails clearly and does not just show up as a failed tap.